Across our Gson serializers and adapters, the local JsonObject being built is named `obj`. The name is terse and inconsistent with how we name things elsewhere. We want a consistent, descriptive name for it everywhere, with no change to the JSON that is produced or parsed.

In CardPinChangeSerializer, `serialize` builds a JsonObject called `obj`. It always adds "newPin" and adds "currentPin" only when `oldPin` is non-null. The same `obj` name appears in the card state, report state, fiscal id, amount, location, bank account and bill serializers, and in the deserializers for web URLs and money. The name says nothing, and renaming it in one file only would leave the code base uneven, so I rename the local to `jsonObject` in all of them together. I keep it a pure rename rather than restructuring any builder.

Every key, condition and return value stays the same. Here that means "newPin" is always written and "currentPin" is added under the existing null check. Names like `partyIdObj` and `currencyObj` are different variables, and I leave them as they are. No new tests are needed, but the existing serializer tests should still pass with unchanged output, for example no "currentPin" key when `oldPin` is null.